The blur filters read the surface size through getWidth2() and getHeight2(). The names do not say what these sizes are, so the texel-step code is hard to follow. The filters should read the size through clearly named bounds accessors. Behaviour must stay the same.

In MultiSurfaceBlurFilter, the case 9 branch computes the texel step. It takes getWidth2() when that is positive and otherwise ScreenUtils.getScreenWidth(). The height is getHeight2() when positive and otherwise that width, so the surface is treated as square. The "2" suffix tells a reader nothing. What these values really are is the bounds of the surface. So I am switching to getBoundsWidth() and getBoundsHeight(). These probably come from the shared base class, and I still need to confirm where they are declared. The fallback chain and the divisions stay exactly as they are.

This is a rename, so every caller has to move at once. That covers the Gaussian blur filters and programs, CubeBlurTransition, TripleShadowFilter and MultiSurfaceBlurProgram. I should search for any remaining getWidth2/getHeight2 uses. One thing to note: TripleShadowFilter's vertical pass uses the height with no fallback. I am leaving that as it is here. A test should check that the texel offsets are unchanged: value/width when bounds are set, and the screen-width fallback when they are zero.